In MenuTest, one check that a pixel at the delivery target is drawn wraps an inequality in assertTrue. When that check fails, the report gives no useful detail. The assertion should report the actual pixel value so a failing render is quicker to diagnose.

MenuTest holds and paints through Host, then asserts that the pixel at DeliveryRenderer.targetX + 3, DeliveryRenderer.targetY + 2 is non-zero, i.e. something got drawn there. It does that by passing the boolean expression Host.pixel(...) != 0 to assertTrue. A failure then produces a bare AssertionError, with nothing about what value was actually read. That makes a broken render hard to tell apart from, say, an off-by-one coordinate.

The fix is to express the same intent with assertNotEquals(0, Host.pixel(...)). Then a failure says the value should differ from 0, which is what the test actually means. The pass/fail semantics stay identical: zero still fails, anything else passes. I need to add the static import for assertNotEquals next to the existing assertEquals, assertFalse and assertTrue imports. Whether the 0 and the int pixel get boxed to matching types for the equality should probably be checked, so it behaves like the old comparison. Other assertTrue uses in the file can stay as they are for now.